When the relief-nature list on the fixed-quota declaration detail form fails to load (for example because the session token has expired), the form breaks once the user types sales above 30000 or a relief amount. It should still compute the payable tax from the sales. It should also refuse a non-zero relief amount, since no relief nature can be chosen.

In Wbdqdesbdetail, the view-binding block looks up jmseEditText, yjseEditText and bqybseEditText, but it does not seem to look up ssjmxzSpinner. The relief-amount watcher then reads ssjmxzSpinner.getSelectedItemId() and compares it to 0, meaning "no relief nature chosen". If the field is never bound, that call probably throws as soon as the user types a relief amount. Even once it is bound, a spinner whose list never loaded has no selection. I expect getSelectedItemId() to return an invalid row id that is negative, not 0, so the ==0 test would let a relief amount through with nothing selected.

My fix is to bind the spinner with the other fields and widen the condition to <=0. That one check then covers both an explicit "none" entry at id 0 and a missing selection. I prefer this to adding a separate null or empty-adapter branch, because the existing revert logic (clear watchers, reset to declaration.getJmse()) already does what's wanted. The test should drive the real flow: period query, list, open an item with the token set to expire so the relief list can't load, type 40000 into xssr_et, check that ynse_et shows 1200.00, then type 5 into jmse_et and check that it reverts to "0.0".